The home screen ignores several things it is expected to handle. When the home-screen widget opens the app with a scanned barcode, a request to type a code by hand, or a code the lookup could not find, nothing happens. The scanner's "enter manually" result is dropped, and the app-update check never runs at launch. Widget actions should be acted on whether the app is newly started or already running. A photo taken while adding an unknown code should reach the add-code dialog. Without this the widget and the unknown-code flow lead nowhere.

Today the main menu activity sets up its destinations and typeface in onCreate and stops there. Its onActivityResult handles only one case: request code 1 with RESULT_OK and non-null data, which goes to UiUtils.handleActivityResult. Every other result is silently ignored. That includes the scanner's own result code 13, which I read as the user choosing to type the code by hand. It also includes the camera result with request code 10101, which the add-barcode dialog starts for its photo. Nothing in the activity reads what the widget puts into the launching intent, so widget taps just show the menu.

I'll put the widget handling in one helper, handleWidgetAction, and call it from both onCreate and onNewIntent. The activity may already be running when the widget fires, in which case the intent arrives through onNewIntent. There I also call setIntent, so getIntent stays current. The helper reads a serializable "widgetAction" extra and dispatches on the WidgetAction enum.

HANDLE_BARCODE_SEARCH passes the nested "barcodeData" parcelable intent through the same path as a normal scan result. ENTER_BARCODE_MANUALLY runs UiUtils.createBarcodeErrorAction. SHOW_ADD_BARCODE_DIALOG builds an EnterBarcodeDialog with the code as an argument and a listener that starts a text search. The same "barcodeData" key holds a parcelable in one case and a string in the other. I should check that the widget side really uses it that way.

After reading the extra, I remove it from the intent. Otherwise a rotation re-creates the activity from the same intent and shows the dialog again. I show the dialog through the support fragment manager with a fixed tag. That lets onActivityResult find it again for 10101 and call applyTakenPhoto, with a null check because the dialog may be gone. Keeping the dialog as a field would break on recreation, so the tag lookup is the better choice.

For the manual-entry result I reuse createBarcodeErrorAction rather than a second path, so the scanner's result code 13 and the widget's ENTER_BARCODE_MANUALLY behave the same. In onCreate I also start UpdateCheckTask with the store link from RateMeClickListener. Its comment says the answer is cached for About and that UpdateDialog shows a newer version. The widget code, the scanner activity and the dialog's photo handling need a look to confirm they send these extras and codes.

Tests should cover each widget action on a fresh start and on onNewIntent. For the manual-entry paths, they should show that the widget action and scanner result 13 do the same thing. They should check that the add-code dialog appears with the code prefilled and that recreation does not bring it back. They should also check that a 10101 result reaches the shown dialog, and that the update check does not break startup.